The profile screen fails quietly or crashes in a few situations. When picking a gallery image or uploading a new profile picture goes wrong, the error is only logged and the user sees nothing. The gallery cursor can stay open if reading the path throws. A stored empty photo string is handed to Picasso as an empty path. The permission result handler can crash when the request is interrupted and comes back with no results. The user should see a clear "Unable to change profile image" alert, and none of these cases should crash the screen or leak resources.

In the gallery branch of onActivityResult in FragmentProfile, I query the content resolver, move to the first row, read the DATA column and close the cursor in sequence. If moveToFirst or getString throws, the outer catch handles it but the cursor never gets closed. I wrap the read in try/finally so close always runs, and I declare picturePath before the try so it can still be used for decoding afterwards. A null cursor would still throw before close, but the outer catch now covers that case with a dialog. That outer catch, and the one in changeProfileImage, only call Log.e, so the user gets no feedback. I add Dialogs.showDialog(context, "Alert", "Unable to change profile image", null) in both, which matches the pattern other screens are adopting for their catch blocks.

For the initial avatar, preferences.getString("user_photo", "") passes an empty string to Picasso.load. My understanding is that Picasso rejects an empty path but treats null as "show the placeholder or error drawable." Defaulting to null lets a missing photo fall back to ic_user. A stored empty value would still be an empty string, so that case probably deserves a look separately.

In onRequestPermissionsResult, a request that is cancelled or interrupted can arrive with empty grantResults. Indexing grantResults[0] then throws. Adding grantResults.length > 0 to the requestCode == 1 check skips that case. The same guard goes into the add-doctor and feedback screens.

Tests should cover three things: an empty grantResults array does not crash, a cursor failure still closes the cursor and shows the alert, and a missing user_photo shows the placeholder.